In the small-class vote results dialog, each option row's bar gradient can mix two options' colours. The start colour follows the option letter, but the end colour follows the row's position, so results arriving out of order look wrong. Each bar should use only its own option's colour.

Each row binding in SmallClassVoteFragment gets two colours. `color` comes from a `when` on the option letter, and the branches I can see are "E" mapping to color_F3588F and everything else falling back to color_FD8E5E. `endColor` comes from a second `when` on the row `index`, running 0 through 4 over color_0087FF, color_1FCEE8, color_7FA7F5, color_B199EF and color_F3588F, with the same fallback. The two lists only agree when the results arrive in A, B, C… order. If they arrive as B then A, row 0 gets B's colour as `color` but color_0087FF as `endColor`.

I could sort the results before binding, but that changes the display order and still leaves two tables to keep in sync. Simpler is to set `endColor` to `binding.color`, so the letter mapping is the single source. It has to be assigned after `color` is set. A test should bind results out of order and check that every row's `endColor` equals its `color`.